The contract for asking the backend about the app's status is named RoadAssistanceSuccessResultActivity. It is not an activity and has nothing to do with road assistance, which confuses anyone wiring or testing the deprecation check. Give it a name that says what it is.

DeprecationModule binds RoadAssistanceFailureResultActivity, the implementation that builds a client from ServiceFactory and fetches issue types, to the interface RoadAssistanceSuccessResultActivity. That interface has a single job, suspend fetchIssueTypes, documented as asking the backend for the app's status. The name is misleading, so I'm renaming the interface to AppStatusSource. The repository that holds the fetched status gets the matching name AppStatusRepository, since it depends on the source. I'm choosing a pure rename over merging the interface into its one implementation. The binding and the interface seam are what let SplashTest pass in a fake that returns UpToDate.

In this module only the import and the createRule return type change. The @Binds shape and the implementation class name stay as they are. Every other reference has to follow: the implementing class's supertype, the repository's field and @Inject constructor, and the imports and anonymous object in SplashTest. Any remaining users probably need a search too. Behaviour should not change, so the existing splash test passing is the check. It must still compile against the renamed types and reach the same result.